The map view class that applies our custom map style imports its Google Maps types under unclear aliases: c_2, b_2, f_2 and l_2. The class declaration, the setStyle signature, the onMapReady override and even the KDoc refer to these aliases, so a reader has to keep scrolling back to the import block to learn that b_2 is a GoogleMap or that c_2 wraps remote exceptions. We want the file to use the real Google Maps type names everywhere, with no change in behaviour, so the styling code can be read and reviewed on its own.

Right now NormeLioMapView extends MapView and implements f_2, which is OnMapReadyCallback under an alias. The class comment says every constructor registers the view for the async map callback, and onMapReady hands the b_2 (GoogleMap) it receives to setStyle. setStyle turns off indoor maps, buildings and the map toolbar. Each call sits in its own try block that rethrows a RemoteException wrapped in c_2, which is RuntimeRemoteException. It then loads R.raw.map_style through l_2.loadRawResourceStyle and logs "Style parsing failed." if setMapStyle returns false. A Resources.NotFoundException is caught by the outer try. None of the logic is wrong. The problem is only the aliases. They make the KDoc meaningless too, because "rethrown wrapped in c_2" explains nothing.

I'll drop the `as` clauses on the four imports and use the plain names everywhere: in the supertype list, in both function signatures, in the three throw sites, in the MapStyleOptions call and in the comment. I thought about collapsing the three identical try/catch wrappers into one helper, but that would change the structure and is not what's being asked. This is purely a readability change, so the control flow stays exactly as it is.

There are a few edge cases to watch. None of the unaliased names may clash with something else imported or declared in the file. MapView already comes in unaliased from com.google.android.gms.maps, so importing GoogleMap and OnMapReadyCallback from the same package is fine. The onMapReady override must still match the interface signature, and with GoogleMap as the parameter type it does. The aliases are file-local, so no other file needs to change. Since behaviour is unchanged, the existing build is the main check. A test could still confirm that onMapReady applies the style and disables indoor, buildings and the toolbar.